The composable in app.textfx that embeds a Fragment inside Compose is called FragmentHost. That name doesn't say what it does and doesn't fit how we name similar things. The wanted outcome is a clearer, consistent name, with every caller, including the developer menu route, still embedding its fragment exactly as before.

ProfileRouteSingletons.developerScreen is the composable destination for the developer menu. It calls FragmentHost from app.textfx with a Modifier that fills the screen and pads for the system bars. It passes a lambda that receives fragmentContainerViewId and adds DeveloperMenuFragment into that container. The composable in app.textfx is being renamed to FragmentContainer, which better describes what it provides: a view container that hosts a fragment. This call site has to follow the new name, or it won't compile.

This change is only a rename. The modifier chain, the lambda shape and the add call stay the same here, so behaviour should not change. I'm updating both the import and the call rather than keeping a typealias or a deprecated wrapper under the old name, because a clean rename avoids having two names for one thing. Other callers of FragmentHost across the project still need a look and the same update. No new test is needed beyond confirming that the developer screen still shows its fragment under the system bars.